The product list screens are not in the build yet. These are the home/search list, category list, new/hot list, flash sales, region, per-store, product group and local hot-sale lists, plus the favorite details and the collection and history tabs. The navigator can only start them by class-name strings. Bring them back so they get their dependencies injected and can be referenced directly, completing issue 10.

The application component's "issue 10: product lists" section is empty today. None of the product list activities, FavoriteDetailsActivity, ProductCollectionFragment or ProductHistoryFragment can have their presenters, PageHelper, adapters or user helper filled in. The navigator works around this by holding hard-coded class-name strings for FLASH_LIST, HOME_LIST, PRODUCT_LIST and the rest. I am declaring one inject method per screen in that section. This follows the per-issue pattern the interface already uses and stays with explicit member injection rather than some reflective or subcomponent scheme.

The generated component needs a matching override for each method, which builds things like HomePresenter2, ProductListPresenter2 and MainPresenter. The navigator can then switch to the .class.getName() of the real classes. The detail screens stay as strings because they are still out of the build. The screens probably also need ProductListView and a ClassifyClickListener for the classify popups. A test should check that each screen, once injected, has non-null members, and that the navigator's names equal the real class names.